In the player attack mixin, the shadowed getEnchantedDamage declaration uses an unclear parameter name. The stab attack path also copies the pending dash flag into a local that is used only once. Tidy both so the code reads clearly, without changing any behavior.

The shadow declaration for getEnchantedDamage names its float parameter "f", which says nothing about what it is. The argument is the damage amount being passed through enchantment scaling, so I'll rename it "damage". Parameter names in a @Shadow method don't take part in matching the target; only the name, descriptor and types do. The mixin should therefore apply exactly as before, though a mixin build check is worth running to confirm.

In the stab attack resolution, dashAttack is set from this.callavio$pendingStabAttackDash and used only as an argument to ArpgAttackAffixService.resolveAttack. Nothing between the assignment and the call appears to change that field. Passing the field directly removes the extra local and keeps the same value. Both edits are cosmetic, so no new test is needed; the existing attack behavior for dash and non-dash stabs should stay the same.